In DBUtil, the local variable holding the map of books keyed by code is named `biu`, which says nothing about what it holds. It should get a descriptive name in both getBookMap and the book-list update method, so the code reads clearly to the next maintainer. Behaviour must not change.

Right now getBookMap builds a HashMap keyed by each book's code turned into a string. It fills it from fetchBookInformations(0, "", "") and returns it. The method that syncs a book list takes this map and, for each incoming BookInformation, looks up the existing entry by code. If none is found, the new book is marked not downloaded and assigned the current user's id. In both places the map variable is called `biu`, which is cryptic: it probably abbreviates something, but it is unclear what. Calling it `bookMap` matches the method name, so readers see it is the same structure.

This is a pure local rename. The variables are method-scoped, so no other file or caller is affected, and the key format and lookup logic stay the same. I'll leave the other short names like `nb`, `tb` and `bis` alone to keep the change narrow. No new test is needed beyond confirming it compiles and that existing sync behaviour is unchanged.